The shop tests fake part of the city choice when adding a delivery address: they post a region object straight onto the event bus instead of picking a city in the real city screen. So they never check that tapping a city there returns the choice, closes the screen, or saves the logged-in user's region. The cancelled WeChat payment test also stops at checking that the order stays unpaid. The user-facing result should be pinned: the cancel message, landing on that order's detail page, and the confirm screen closing.

In the address test, after tapping rl_city the test only checks that CityActivity was asked to start. Then it builds a RegionsBean (id 3, "广州") and posts it on EventBus by hand. The comment there already says that for a logged-in user the city screen now saves the account's city. So the test skips the code that matters: the list loading, the tap on a city, the screen closing, and the write to the backend. I would rather follow the started CityActivity with AppHost.follow and lay it out until a view with the text "广州" appears. Then I click that view and assert that the activity is finishing and that user c1's regionId in the host backend is now 1. The rest stays as it is: tv_save, the expected "广东省广州天河区花城大道1号" line and the success toast. After this the test needs no EventBus, so that import goes.

The list probably loads asynchronously, so I have to use waitUntil with a fresh layout on each pass, not a single lookup. The region id the real list hands back is 1, not the 3 the old fake used. I pin that exact value so a wrong region being saved would show up.

In the payment test, the WXEntryActivity answer already carries PayReq.TYPE and the order stays UNPAID. I add three checks. The toast must read "支付已取消,请重新支付！". The next activity must be OrderDetailActivity with the order's id as its "id" extra. The confirm activity must be finishing. That way the user never stays stuck on the confirm page after cancelling.